Every screen builds its API endpoint as a literal URL right at the call, and these literals already name several different hosts. Changing a backend address or environment means hunting through many files. Endpoints should be defined in one place so switching or fixing them is a single edit.

In IPOActivity the market-list request posts through HttpUtils_2.post to a hard-coded string. The same pattern repeats across ShopActivity, GoodsDetails, GroupAdapter, CompanyNewsActivity, CircleDetailActivity and others. Their literal hosts differ: service, app, vendor, appserver, shop, contacts-sync. Even the lesson-detail endpoint appears under two different hosts in GoodsDetails and LessonAdatper. Scattered literals like these drift apart. I'll point IPOActivity at a named constant, InterFaceUrls.IPO, in the shared http package, and import it. The other call sites get the same treatment with their own constants.

I'm keeping the request itself unchanged. The params, the limit logic (adapter count plus 10 on load-more, 10 on refresh) and the JsonHttpResponseHandlerProxy callback all stay exactly as they are. The IPO constant's value still needs checking against the current market endpoint path. Where two screens now share LESSON_DETAIL, I still need to confirm which host is correct. A simple test should assert each constant's value, so a typo in the central table doesn't silently break one screen.